The typography test and the code it checks call sp helpers by opaque single-letter names, `b_2.x` for whole values and `b_2.w` for fractional ones. A reader cannot tell what a call produces. Calls should read as sp conversions so the h1 size, line-height and letter-spacing assertion explains itself.

Right now `DefaultValueProviderTest` builds its expected h1 values with `b_2.x(96)`, `b_2.x(112)` and `b_2.w(-1.5)`. It compares them against `fontSize`, `lineHeight` and `letterSpacing` of the typography at id 27. `DefaultValueProvider` builds all thirteen styles through the same helpers, so the test mirrors the production calls. The trouble is only in naming. Both letters produce sp-valued longs, one for integer arguments and one for doubles. I'm giving them the single meaningful name `getSp`, overloaded by argument type, and not two separate descriptive names, because callers only care that the result is sp.

Alongside this, `HCaptcha*.a()` becomes `createSerializer()` and `b_2.j` becomes `awaitEachGesture`. The test has to move in step with the provider so it still compiles. I should check that the overloads stay distinct, so that `getSp(0)` and `getSp(-1.5)` still hit the int and double paths as before. The assertion itself stays the same: h1 at 96/112/-1.5, `MEDIUM` button weight, and the shared `FontSets.DEFAULT` overline family.